The UDP listener in LocationAddress cannot be stopped cleanly. Calling its stop method interrupts whichever thread made the call, not the listener thread, which can leave the caller wrongly interrupted. Socket and receive failures are also swallowed silently. Shutdown should target the listener, and failures should be logged.

The runnable's stop method closes serverSocket and then calls Thread.currentThread().interrupt(). Stop is invoked from some other thread, probably the UI or service thread. That means the interrupt lands on the caller, setting its interrupt flag and possibly breaking its later blocking calls, while the listener thread is never interrupted. I'll capture the running thread in a volatile field at the start of run() and interrupt that field in stop. Volatile matches how serverSocket is already held, so the other thread sees the value. A null check covers stop being called before run has begun. Closing the socket still does the real work of unblocking receive.

The two empty catch blocks for SocketException and IOException hide failures, including a bind failure on port 9876. I'll log each one with Log.e under TAG, which the class probably already defines; that needs checking. One thing to note: closing the socket during stop will probably raise a SocketException from receive, so a normal shutdown will also produce an error log. A test should call stop from another thread and assert two things: that thread's interrupt flag stays clear, and the listener thread exits.